The commission web screen, with its 提现 (withdraw) button and real-name checks, does not fit the rest of the app. It relies on its own dialog classes and URL helpers instead of the app's shared dialogs and URL utility. The screen has no tests, so its behaviour is unchecked. I want it on the app's common dialogs and URL configuration, with the commission and withdraw pages addressed like every other endpoint. Its withdraw and submit-order flows also need tests, so a later refactor cannot quietly break the certification gate or navigation.

MyCommissionWebViewActivity is a BaseWebViewActivity that puts a 提现 button over the commission page. On click it switches on App.getAppUser().getStatus(). For never and offline it builds a ConfirmDialog titled 尚未实名认证！ with a 实名认证 / 以后再说 pair, and the confirm button starts UserReviewInfoActivity. For wait it shows a NoticeDialog titled 实名认证审核中..... These dialogs, their DialogListeners callback, and the AppUrls/UrlHelper imports are not the app's own dialog and URL kit. So this one screen is off to the side, and nothing tests it.

In the activity I swap ConfirmDialog for CommonDialog and NoticeDialog for TipDialog. The setters become setContent, setPositiveText and setNegativeText. The listener becomes BaseDialog.OnDialogClickListener, and the check becomes TDialogClickEvent.confirm. The user-facing strings stay exactly as they are. I could keep a small adapter around the old dialog types, but that would leave two dialog systems in the app, and the shared dialogs already cover both the confirm and the notice shape. For URLs I add KMyCommission and KWithdraw to UrlUtil next to the other endpoint constants. Tests and callers then build the addresses through UrlUtil.getHttpUrl, with no second helper.

This class gets the tests. The first test logs in and marks the user as passed. It opens the screen on the commission URL and clicks 提现. It expects a second MyCommissionWebViewActivity instance carrying the withdraw URL as its "url" extra. That instance must not show its own 提现 button; otherwise the user could stack withdraw pages endlessly. The same test then hands the page's WebViewClient a /Lading link under the test server's base URL through shouldOverrideUrlLoading. It expects SubmitOrderActivity to open on its left tab. That pins down how the page links into the order flow. I use the capitalised path on purpose, so the test shows the link is still recognised with that casing.

The second test covers the uncertified states. In it the status is saved after the activity is already up. This checks that the status is read at click time rather than cached when the screen is created. The wait state must give the 审核中 title and the failed state must give 实名认证未通过！. I expect failed to be handled as a notice-style dialog as well; I still need to confirm that branch in the activity. The never state must give 尚未实名认证！. Its right-hand button must read 实名认证, and clicking it must open UserReviewInfoActivity. Each dialog is dismissed before the next click, so ShadowDialog.getLatestDialog always refers to the dialog just shown.

The right button carrying the positive text is an assumption about CommonDialog's layout, namely that global_dialog_tv_right is the positive view. That needs a look at the dialog before I rely on it. If it is wrong, the test fails, which is the right outcome, because the confirm action would be on the wrong side.

The button is added in code, not inflated with an id, so I need helpers. viewWithText walks the decor view tree and returns the first TextView whose text matches, or null. That null return lets me assert that the withdraw page has no 提现 button at all. dialogText reads a TextView from the latest dialog by id. The tests also need imports for App, User and its TUser/TCheckStatus enums, UrlUtil, and the activity itself. The remaining activity branches, and any other caller of the old dialog classes, still need checking, so that nothing outside this screen depends on them.